When the progress value is updated again while a progress animation is still running, the horizontal progress bar can end up stopping the wrong animation, or hitting a null field. The last tick of an old animation should stop only that animation and leave any newer one running.

Today the timer task reads the fields mProgressTimer and mProgressTimerTask on its final tick, when mTempValue has reached mCurrentValue. Those fields are reassigned each time a new animation starts, and the task runs on the Timer's own thread. If a new animation starts while an old task is still ticking, the old task's last tick cancels the new Timer and the new task instead of its own. The new animation then freezes partway. If another part of the class nulls those fields, the tick could also throw.

I'll capture the Timer in a final local, progressTimer, and still store it in mProgressTimer. Inside the task I'll call cancel() on the task itself. Each task then only stops its own timer and itself. I'm not adding locking, since the animation fields are shared anyway. A test should start one animation, start a second before the first finishes, and check that the second still reaches mCurrentValue.